The text-box fields in the dialog state (on MenuOption) have misleading names. `cost` is really the first wrapped line shown, `unlocked` means the player is speaking, and `currentIndex` is the portrait id. Debug summaries and tests read them by path. Renaming them would make dialog code and diagnostics readable.

The dialog state object reuses generic field names. In setDialogText, `cost` is reset to 0 and the render loop shows up to three lines of `labels` starting at it. `unlocked` becomes true on a "Reponse" marker and selects the player's portrait. `currentIndex` holds the ImageN number, or -1 when there is no portrait. I'm renaming these to firstLine, playerSpeaks and portrait rather than adding comments, because tests and the debug summary in this class reach them by reflective path strings, and comments would not help those call sites.

The reflective paths are the risk. A stale string like "canvas.gameSession.textState.cost" in the state summary would not fail to compile. It would only print a wrong or failing value through safelyGet, so I need to update that entry to firstLine. Other reflective paths to these fields, in this file or elsewhere, still need a search. TalkTest should read firstLine, portrait and playerSpeaks and keep checking the same page steps: 0, then 3, then 0. It should also check the -1 portrait when no portrait is given.